Loading a warehouse layout from a spreadsheet goes wrong in several ordinary cases. A shelf address typed as a number, such as 101, makes the parser throw. START or END cells given a size or sides, such as "START:2:1", are not recognised as path ends. A blank row in the sheet makes every later row move up one place. Padding cells can count as an open access beside a shelf. The input file can also stay open if parsing fails. The loaded grid should match the sheet as it looks, so that routing and the access checks give correct results.

Today extractNetwork opens a FileInputStream, calls parseFile, and closes the stream only near the end, after the whole grid has been built. If parseFile or anything after it throws before that close, the stream is never closed. I'll put the parseFile call in try/finally and close the stream there. Parsing reads everything up front, so nothing later needs the stream, and closing it as soon as parseFile finishes is enough.

parseCell calls getStringCellValue on every cell, and POI throws on numeric cells. In practice a user types a shelf address like 101 and Excel stores it as a number. I won't tell users to format those cells as text. When the cell type is NUMERIC I'll read it with a DataFormatter, which gives back the value as the sheet shows it ("102", not "102.0"), and pass that to StringParser. Text cells go through the same path as before.

START and END are matched by comparing getOrigString() with Config.START_IDENTIFIER and END_IDENTIFIER. StringParser evidently accepts a size and sides after the identifier, since an aisle can be sized, so "START:2:1" is built as a sized aisle but never gets the START address, and containsAddress can't find the path end. I'll compare only the text before the first ':', ',' or ';', which I take to be how StringParser reads the identifier. I should check those are exactly its separators.

In parseFile, rowNum goes up only when spreadsheet.getRow(k) is not null, so an absent row takes no slot. Later rows shift up, and the empty slots collect at the end, where addDummyCells fills them. The grid no longer matches the sheet's geometry. I'll move the increment out of the null check so every row index keeps its slot. An absent row then stays empty until padding fills it with blocked cells.

Padding also has its own problems. addDummyCells makes one CellInfo, built with the aisle flag true and then set blocked, and puts that one object into every padding slot. alignCells sets sizes on CellInfos, so a width or height set through one slot shows in all of them, whatever row or column they sit in. The aisle flag is probably also why the comment in extractNetwork stresses testing blocked first. Any neighbour check that looks at isAisle probably treats padding as an open access. That could give a shelf next to a missing row a false second access and fail checkAccesibility. I'll build a new CellInfo for each slot, with the aisle flag false and blocked set, and reword that comment. I still need to look at how the access check reads its neighbours, to be sure it looks at the aisle flag and not some other property.

A test should pin all of this down in one sheet: a row of aisles, then shelves with one address written as a number cell, then a row left out of the file, then a row with "START:2:1" and "END:2:1:L". It should assert four rows, a blocked cell in the missing row, an aisle in the row below it, and the numeric shelf's address read as "102". The aisle above that shelf should hold "102", which also shows the padding below didn't count as a second access. START and END should be found, and START should keep its width of 2. The sheet-writing test helper needs two additions: a way to write a numeric cell and a way to leave a row out entirely.